The confirmation dialogs for removing a title from watch history, from the watchlist and from favourites, along with several other dialogs, all route their button clicks through a shared listener class called b_2. That name says nothing about what the class does, so readers cannot tell what a delete button triggers without digging into it. The shared listener should get a clear, descriptive name, and every place that uses it should switch over. Each dialog button must keep doing exactly what it does now.

In this class, three branches build a delete-confirmation dialog. The history one uses the movie title and the from_history suffix. The watchlist one uses the movie name and the from_your_lists suffix. The favourites one uses the title and the same lists suffix. Each attaches a listener to view_delete_from_history by constructing com.paypal.pyplcheckout.home.view.adapters.b_2 with a kind number (7, 8 or 9), the view holder, the movie and the dialog. Cancel gets a DismissDialogClickListener with the same kind. The only thing wrong here is the name b_2. It is unclear, and the integer kind is the only hint of which action runs.

I am giving the class a descriptive name, DialogClickHandlers, and keeping its constructor shape: an int kind followed by three Objects. That way every call site changes only the class name, and the arguments and their order stay the same. Splitting the class into one listener per action is also possible. Each kind would get typed fields and no casts. But that would change every caller's argument handling and carry more risk than a naming fix should. The fully qualified references stay as they are, so no imports change in this file.

Other callers must move in the same step, or the build breaks. ShowDialogClickListener uses kind 4 for the e-mail notice close button. EpisodeListAdapter uses kind 5 for webcast. MiniPlayerClickListener uses kind 2 for the details button. I still need to search the project for any remaining references to b_2 in files I have not touched yet.

The renamed class's switch currently handles only kinds 4 and 5, and any other kind throws IllegalStateException. That covers 2, 7, 8 and 9. The branches for those kinds still need a look, and they have to be carried over so that the history, watchlist, favourites and details buttons keep working and do not crash. A test should construct the listener with each kind used across the project: 2, 4, 5, 7, 8 and 9. For 7, 8 and 9 it should check that clicking delete removes the item and dismisses the dialog, not that it reaches the throwing default. For 4 it should check that the first and third views are hidden and the second is shown.